The seek-bar-with-controls view and the tune screens that use it still set listeners and read view-model values through Java-style getter and setter calls. The seek bar and view-model APIs are moving to Kotlin properties, so these callers must follow or the build breaks.

In `SeekBarWithTitleAndValueControlsView`, the `progressListener` setter stores the lambda and wraps it in a `CustomizedSeekBarView.ProgressListener` object. It hands that object to the inner `seekbar` through `setProgressListener(...)`. The tune views (balance, smart socket, humidity, liquid level, temperature) call `setProgressListener` on this view. Some of them also read the view model through `getIntervalFrom()`, `getIntervalTo()`, `getCurrentProgress()` and `getUseDecimalValue()`. Probably those setter and getter methods no longer exist once the seek bar and view models expose properties. I'll assign `seekbar.progressListener` directly and have every caller assign `progressListener` or read `intervalFrom`, `intervalTo`, `currentProgress` and `useDecimalValue` as properties. I'm not adding forwarding wrapper methods, because that would keep two ways to do the same thing.

The synthetic import also has to become the view-scoped `view_seekbar_with_controls.view.*`. This class is a `FrameLayout`, and that form resolves `seekbar` on a view receiver. The other callers not touched here still need a look. A test should pin down that assigning `progressListener` on the composite view still delivers seek bar progress changes to the lambda.